The Double Bonus machine names and pays some hands wrongly. Four aces, four deuces through fours and straight flushes do not line up with their paytable rows. Plain four of a kind (fives through kings) has no row at all, even though the machine should pay it 50 per coin and 250 at max bet. Each hand should get its right name and payout.

Today GetDoubleBonus ranks hands with these codes: 11 royal flush, 10 straight flush, 9 four aces, 8 four deuces to fours, 7 other four of a kind, then 6 down to 1 for full house through jacks or better. The Double Bonus paytable in Machines is ordered by payout, not by that ranking. It lists ROYAL FLUSH, FOUR ACES (160), FOUR (2:4) (80), STRAIGHT FLUSH (50), then FULL HOUSE, with nothing for other quads. The evaluator's code is probably what picks the payoff row, so the two orders disagree and every row below royal flush is off. I could reorder the paytable to fit the codes instead. But a paytable reads from the biggest payout down, and four aces really does pay more than a straight flush here. So I'll make the codes follow the table: 10 for four aces, 9 for deuces through fours, 8 for straight flush, and 7 stays other quads. I'll also add a FOUR (5:K) row at 50/250 right after STRAIGHT FLUSH. The straight-flush test itself stays the same, including the ace-low case (R1 == 0 && R5 == 12), so 5-4-3-2-A of one suit must still land on code 8.

Anything else that reads these codes, such as hand-name lookups or hold strategy, probably assumes the old numbers and needs a look. A test should deal one example of every Double Bonus hand. It should check the reported name, and after the draw the matching payoff row's name, per-coin multiple and max-bet multiple. That must include the ace-low straight flush and a king quad.